When a photo is taken from the image picker and Android destroys the picker activity while the camera app is open, the captured photo is lost on return. The picker should keep track of the pending capture across recreation so the photo still comes back.

Right now the camera button calls `getContentResolver().insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to make an empty entry, and stores the result in the `cameraUri` field. It then passes that URI as `EXTRA_OUTPUT` and starts the capture with `REQUEST_CAMERA`. The field only lives in memory. If the system kills and recreates the activity while the camera is in front, `onCreate` runs again and `cameraUri` is null. The result handler then has no idea where the photo went, so it is probably dropped.

I'll save `cameraUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I'll do it near where the `USE_CAMERA` and `SINGLE` extras are read, before the layout is built. A Uri is Parcelable, so the Bundle can hold it directly. A null value is fine too: it saves and restores as null, which matches the case where no capture is pending. I'm not persisting it anywhere more durable, because the saved state is exactly what survives this kind of recreation. A test should take a photo with "don't keep activities" turned on and check that the photo is delivered.